Several test classes each carry their own private helper for finding the NumberPicker columns under a dialog's view, and their own copy of the pull-up gesture for loading more. The copies drift apart and make the tests longer. These helpers should live once in the shared test host, so every test finds pickers and pulls lists the same way.

Today PersonDetailTest has a private recursive collect that walks a view tree and adds every NumberPicker into a list passed in. pick then uses that list to drive the year, month and day columns through the shadow's value-change listener. AddressTest has its own pickers(View) that does the same walk but returns a fresh list. Both gather pickers depth-first in child order, and pick relies on that order to map values to columns. MessageTest carries its own pull-up gesture as well, and GoodsListsTest uses one from Screens. I mean to move the returning form, pickers(View), into Host, because a returning helper is easier to call than one that fills a list. The order it gives stays the same.

In this file, pick calls Host.pickers on the dialog's decor view. collect and the ViewGroup import go away. ArrayList may now be unused here; I still need to check. AddressTest uses a static import instead. A test should still show that pick sets each column from the first index onward, and that the chosen date reaches PersonDetailActivity as before.